Opening a notes zip file from the app should hand it to whatever app can view zip archives, just as opening a link hands it to a browser. Today only the link case is checked. The file case needs the same check, with the archive's MIME type.

Right now the test that builds an `AboutActivity` and calls `Task.openURL` only checks two things. The started intent must be `ACTION_VIEW`, and its data string must equal the URL passed in. Nothing checks how a local file is opened. So a regression in `Task.openFile` probably goes unnoticed: a wrong or missing MIME type, or no intent at all. Other apps then can't pick the archive up. I'll extend the same test rather than write a new one, because it already has a set-up activity and reads started intents through `shadowOf(activity).getNextStartedActivity()`. I'll rename it so the name covers both calls.

After the URL assertions, I call `Task.openFile` with `new File(Global.HOME_FOLDER, "notes.zip")`. Then I assert that the next started intent has type "application/zip". The file is never created, so `openFile` must start the intent whether or not the file exists. I should confirm that holds for `openFile`. Started intents come back in order, so the URL intent has to be consumed first, which it is. If `openFile` starts nothing, the `getType()` call fails loudly, and that is acceptable. The test needs a `java.io.File` import. I'll also declare `throws Exception`, since `openFile` may throw a checked exception; I should check that too.